Several places around the startup code and the player dialogs contain statements whose results are thrown away, plus needlessly fully qualified Swing names. They clutter the code and suggest side effects that probably do not exist. Clean them up without changing any startup or playback behaviour.

In Main, the splash-wait block starts with a bare Thread.currentThread() call whose result is discarded. It does nothing before the fixed 3000 ms wait, so I can drop it. The look-and-feel setup calls javax.swing.UIManager by its full name, both for the configured class from SecondaryConfigurationSettings and for the system fallback. Using the simple name UIManager reads better. I need to check that javax.swing.UIManager, or javax.swing.*, is imported and that no other UIManager type clashes. The fallback order stays the same: the configured look and feel first, then the system one, then only a printed stack trace.

The same cleanup applies elsewhere. FileTypeDetector calls Main.getPlayListDialogBox() and ChangePlaybackRateDialogBox calls Main.getRootFrame(), each before a static call on another class, and both discard the result. The comment there claims the call has an effect inside Main. I still need to confirm that these getters only return fields. If either one lazily builds something, removing it would change behaviour. A test should pin down that playlist repaint, playback rates and look-and-feel selection behave as before.